Resolving theme color attributes for selection highlighting is done inconsistently across the form UI. The rating adapter calls a top-level color-from-attribute helper in the utils package. Several entry view holders go through an unclear static call on MediaSessionCompat instead. We want one shared, readable way to resolve a theme attribute to a color from a Context. The rating star tint and the focus colors should behave exactly as they do today.

In CustomRatingAdapter, a selected rating item swaps in ic_star_selected and tints it. The tint comes from getColorFromAttr(binding.root.context, R.attr.colorPrimary), a top-level function in the utils package. The adapter also imports onClick from that same package. Other view holders, such as EmailTextViewHolder, FormattedNumericTextViewHolder and AddressViewHolder, resolve colorPrimary through MediaSessionCompat.t0. The email holder also passes its hint through MediaSessionCompat.E0. The name t0 is unclear, and it is an odd dependency for form code. So the same operation has two spellings, and one of them tells a reader nothing.

I'll use a Context extension, getColorAttr, in a utils.extensions package, and move onClick there too. The call becomes context.getColorAttr(R.attr.colorPrimary), which reads naturally and can be found when searching. The adapter only needs its imports and the single tint call updated. The unselected branch keeps ic_star_unselected as it is. Every other caller of the old helpers and of onClick still needs a look, so nothing is left pointing at the removed location. Those view holders also pick up renamed binding variables (text, isVisible, title), so their layouts need checking. A test should confirm that a selected item is tinted with the theme's colorPrimary and that clicks still reach clickCallback.